Removing the avatar from the profile settings currently only clears the saved avatar value through the settings store. The avatar's file stays on disk, and the settings are not reloaded. Removal should clean up properly and leave the app showing the current state. Separately, the profile's nickname, save and remove-avatar labels are hardcoded strings here. They should come from the shared label content that the rest of the UI uses.

Today the bound no-argument callback with kind 10 casts its receiver to SettingsViewModel and calls settings.saveAvatar(null) directly. That clears the stored value but leaves the avatar file behind. It also skips any reload of settings, and it runs wherever the callback is invoked, probably on the main thread. I want this work to belong to the view model. SettingsViewModel gets a removeAvatar method that launches background worker 3 on the IO dispatcher in the view model's scope, and that worker deletes the file and reloads. Kind 10 then just calls removeAvatar. The other choice would be to add the file deletion inside the callback, but that would put I/O in a UI-side reference class and bypass the view model's scope.

Other places are moving hardcoded strings into shared content objects: the confirm text in ExamCardLambda, the cancel button in SettingsScreens, and the secondary label in UpdateButtonLabels. So I am replacing the three gh0 text lambdas in ProfileUi. nicknameLabel becomes PreviewContentLambda(27), and saveLabel and removeLabel become DialogButtonContent(22) and (23). I still need to check that those case numbers render the same 昵称, 保存 and 移除头像 text. A test should pin two things: that removing the avatar deletes the file and refreshes settings, and that the three labels still render their expected text.